This message-sending helper no longer fits the rest of the codebase. It builds its cache key through a helper and key fields that the surrounding code no longer uses. It takes its main and IO dispatchers straight from kotlinx Dispatchers, while neighbouring code uses the project's own dispatcher holders. It also carries attachment-priority imports it never uses. The file should build against the project's current helpers and dispatchers. The confirm flow and cache-key lookup must behave exactly as before.

Today `checkAndConfirm` runs `ConfirmStepLambda` step 0 on `Dispatchers.Main.immediate` and returns true if that step is true. Otherwise it runs step 1 on `Dispatchers.IO`. If step 1 fails, it returns step 2's result, run on main again. If step 1 succeeds, it returns true. I keep that ordering and branching as it is and change only where each step gets its dispatcher, moving to the project's UI and IO holders so this file matches the others that are dropping kotlinx Dispatchers. The unused `AttachmentDownloadPriority` imports, one of them aliased as `AttachmentCallback`, and the `Dispatchers` import can go.

The cache key comes from `ChatSupport.buildCacheKey` with the key's `accountRef`, `groupIdHex`, `index` and `messageId`. The matching helper now sits with the message utilities and reads the key's fields as `scope`, `ownerId`, `variant` and `hash`. I'm mapping these one-to-one, in the same positions. I still need to check that the four-argument order really lines up, so the built key stays the same string and existing cached entries still hit. Rebuilding the key a different way would silently break lookups.

I'll also look for any other callers of `ChatSupport.buildCacheKey` or the old field names that need the same move. A test should pin three things: the key produced for a fixed input is unchanged; step 1 is skipped when step 0 returns true; and step 2's value is returned only when step 1 is false. Ideally it also checks that steps 0 and 2 run on the UI dispatcher and step 1 on the IO one.